On the goods page's notices tab, pulling up to load more notices when the list is empty, for example after every notice has been removed, can crash the app. Pulling up there should just end the refresh and leave the empty list as it is, since users can easily reach this state.

The notices tab, NoticeListScreen, sits as a child fragment of the goods page, and its pull-to-refresh view (R.id.bp) has a two-way refresh listener. The pull-up handler probably pages on from the last loaded notice. When no notice is loaded there is nothing to page from, and the handler likely fails instead of returning. The fix I want is an early check in the pull-up path: with no notice loaded, end the refresh and request nothing. I prefer this to turning off pull-up mode when the list is empty, because the mode would then have to be switched back after every reload, and the handler would still fail if a pull arrived at the wrong moment.

The regression test reuses the state that ServiceJobsTest already reaches, where the backend has no notices left. It opens Navigator.goods("车内") and finds the tab among the child fragments. There is no public way to fire a pull-up, so it reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh directly. The test pins down that this call does not throw. A related case still needs a fix: a reload that returns nothing should clear the rows already on screen, as the my-questions test checks when a different user logs in.